The Places client builds its nearby-search and place-details request URLs with two near-identical blocks. Each parses the base URL, adds its own query parameters and then appends the API key by hand. Any new endpoint would copy that boilerplate again and could forget the key. I want this tidied so that every request is assembled the same way. The URLs the app sends must stay exactly as they are today, including parameter order and the base URL override.

Today `buildSearchUrl` and `buildDetailsUrl` each take `baseUrl` (the places.url system property, otherwise the real service) and build a `Uri` from it with `buildUpon`. Search appends location, radius (`SEARCH_RADIUS_METRES`) and type. Details appends placeid. Both then append `key` with `API_KEY` and wrap the result in a `URL`. The only real differences are the path and the list of name/value pairs. So I'll add one private builder that takes a path and a vararg of `Pair<String, String>`. It appends the pairs in the order given, always appends the key last, and returns the `URL`. Each public function then becomes a single expression. I prefer ordered pairs over a map, because keeping parameter order obvious at the call site matters if anything compares URLs as strings. A vararg also reads naturally for a call with a single parameter, like details.

The public functions keep their names and parameters. Their return type is now inferred, but it is still `URL`, so callers probably need no change, though I'll check them. Encoding stays with `Uri.Builder`, as before. While I'm in this file I'll shorten the KDoc on `baseUrl` and `getResponseFromHttpUrl` to one line each. A test should pin down both full URLs exactly: with places.url set, it should check the path, each parameter's value, and that the key comes last.